The test host's helpers for walking an activity's view tree are copied between files. The page-driving step has its own search for the web view, and the tap-in step keeps a private copy of the host's text search. These copies can drift apart. The searches should live once on the host and be shared, and the steps should behave as they do today.

Right now `AppHost.page` starts from the current activity's decor view, failing with "no activity" if there is none. It then uses a private recursive `webView(view)` that returns the first `WebView` found depth-first, or null, in which case `page` fails with "no web view on" plus the activity class name. `tapIn` in another file uses a private `find` that is line for line the same as the host's `findText`, which is private and so cannot be reached. I want one copy of each search, owned by `AppHost`. I will make `findText` internal so `tapIn` can call it and drop its `find`. For the web view I will have `page` call a no-argument `webView()` on the host and delete the local helper. That also drops the `android.webkit.WebView` import here, and `ViewGroup` and `TextView` in the tap-in file.

I still need to check what the shared `webView()` does. The old search ignores visibility, while `findText` skips views that are not shown. I also need to check whether it keeps the "no activity" and "no web view on …" messages. A test should pin down that `page` still finds the web view and posts a form. It should also check that `page` fails clearly when the activity has no web view, and that `tapIn` still finds its row and button.